Connectivity and network-error checks across the app go through a helper class in the network util package named DeviceUtils2. The "2" suffix is unclear and suggests there is a second, competing variant. MainActivity and the other callers should use the helper under the plain name DeviceUtils, so the code reads clearly and future contributors do not wonder which helper is the right one. Behaviour must not change: every offline fallback, retry and error screen should work exactly as it does now.

MainActivity calls the helper in four places. isConnected decides whether to dismiss the no-connection screen after a retried start or an UpdateDeviceNameCommand. isNetworkError in showMenuLoadError resends a StartAppCommand to the splash. isNetworkError in onAuthError resends the failed command. Other callers use it the same way, including AuthBaseActivity, VodCommandHandler, WelcomePresenter, CollectionBlockPresenter, DataRefreshTask, LanviTecInteractor and the two video detail activities. Some call context-taking overloads, and some call isNetworkAvailable or isAuthError. The class itself is renamed to DeviceUtils in the same package, so in each caller only the import and the qualifier change. I could keep a deprecated DeviceUtils2 that forwards to the new class, but that keeps the confusing name around. A clean rename is simpler.

The new class must expose every method and overload the callers use: isConnected with and without a Context, isNetworkAvailable in both forms, isNetworkError and isAuthError. Their semantics must stay the same, because retry-versus-error branching depends on them. I still need to check that no other class named DeviceUtils already exists and would clash on import, and search for any remaining DeviceUtils2 references, including ones in unlisted files. The compiler will catch any I miss. Tests need no new behaviour checks. Existing tests that mock or call the helper only need the new name, and a build that compiles the whole project is the real check.